When a client connects and disconnects before the server has registered its callback on the session, the server never learns that the session ended. Bytes that arrive early are held and delivered once the callback is set, but the end of the stream is dropped. Also, closing a session whose callback was never set can leave its receive thread waiting forever. Both should behave correctly.

Today `receive()` reads a chunk and checks for null or empty data first. If the stream has ended, it reports the end only when `callback != null`, and then it returns. Only after that check does it wait for a callback, and that wait covers the data path alone. So a client that connects and closes at once, before the server calls `registerCallbackFunc`, ends silently and the server never sees the disconnect. The wait loop also tests only `callback == null`, and `close` neither takes the lock nor calls `notifyAll`. A session closed before registration therefore leaves its thread blocked in `wait()` indefinitely.

I'll move the wait so it runs right after each read, before the end-of-stream check, and make it `callback == null && !closed`. That way the end of the stream waits for registration the same way data does, and stays in order behind data that came earlier. I'll make `close` synchronized and have it call `notifyAll` so closing wakes a waiting thread. After a close the existing `!closed` guard still suppresses the disconnect report, and `callback != null` guards the data hand-off when no callback ever arrived. Calling `ssl.Disconnect()` while holding the lock is probably fine, because the reading thread does not hold the monitor while it reads, but that still needs a look. The existing test should also connect a second client, close it immediately, and assert that the server reports that session, `accepted.get(1)`, as disconnected within a few seconds.